The viewer's Robolectric tests cover the page turning modes and night mode, which are chosen in the settings before a file opens. They do not cover the viewer theme setting. Nothing checks that choosing the Light theme actually colours the viewer's side panels, so a regression in how the theme is applied would go unnoticed. A test that pins down this behaviour is wanted.

The test class opens a file in a given page turning mode, optionally with night mode, and checks the result, for example by sampling a pixel to confirm a dark page. Its tearDown clears the preferences_page_turning and preferences_night_mode keys. The viewer theme, stored under preferences_theme_view, has no test. I'll add one that sets that preference to "Light", opens the file in Continuous mode without night mode, and asserts that the background of the scrollViewLeft panel is a ColorDrawable whose colour equals R.color.theme_light_background.

Comparing against the resource colour is better than hard-coding a value, because the test then holds if the palette is retuned. Reading the drawable is more direct than sampling pixels the way the night-mode test does. The cast assumes the theme sets a plain colour background on that panel. If it sets some other drawable, the test fails with a ClassCastException, and that probably needs a look when the test is first run. I must also remove preferences_theme_view in tearDown so the Light theme does not leak into the other tests. The class comment should mention the theme alongside the page modes and night mode, and ColorDrawable needs importing.